Several app tests each set up their own throwaway API server that serves edited copies of the bundled data from a temp file. HomeStartTest, QuizListTest and AppsTabTest each repeat the same steps: read the bundled JSON, write it to a temp file, start the server and point the app at it. Then each one stops it on its own. Cleanup is uneven: some only mark the file for delete on exit, and one uses try/finally. I want the shared test base to provide this once, so every test gets the same setup and the same teardown with little effort.

Right now AppTestBase starts the shared ZodiacApiServer, launches HomeActivity, and on teardown only pauses, stops and destroys the controller. Any test that needs different data builds its own server. QuizListTest and AppsTabTest each keep an mFileServer field with their own @After that stops it. They rely on deleteOnExit for the temp file. HomeStartTest wraps the whole test in try/finally and uses a private helper that rewrites the Android version. QuizListTest also has a private bundledData. The result is three slightly different copies of the same steps, and that is the real problem.

I'll move this into the base class. A static bundledData reads /apiserver/api_data.json via ZodiacApiServer's classloader. serveData creates the temp file, writes the data, starts ZodiacApiServer on that file, sets DataServices.KEY_BASE_URL to the new server's baseUrl, and returns the server so tests can read its requestLog. writeData rewrites the file, and since the server reads it on every request, tests can change the data mid-run. The base then stops the server and deletes the file in tearDownActivity, which now throws Exception because Files.delete can throw. The alternative is to keep a per-test @After in each subclass, but that is exactly the duplication I'm removing.

Edge cases: writeData assumes serveData has already run, because mDataFile is null otherwise. Teardown destroys the controller before stopping the server, so no request hits a dead server mid-destroy. The subclasses lose their fields, @After methods and imports. The existing tests should pin this down: the version dialog appearing at 39, the quiz paging requests, and the app-page dots. All of these should behave the same through the shared helpers.